In OperControlBottomVew, two click-tracking calls use SensorsAutoTrackUtils methods that don't match how the tracking utility is meant to be called. One is the gift button tracking, the other is the new/old user click event. Both should report through the utility's standard entry point, so these clicks are recorded the same way as other app clicks.

The gift button handler builds a JSONObject with element_content and the giftShakeActive flag, then calls SensorsAutoTrackUtils.instance().trackViewClick(v, jsonObject). The second spot, near line 613, builds the new/old user payload and calls instance().trackClick(null, jsonObject). These accessor and method names don't line up with the singleton accessor getInstance() and the click method trackAppClick that the utility probably exposes. So these events probably fail to compile or never reach the same reporting path as other clicks. I'll check SensorsAutoTrackUtils to confirm the real signatures, including whether trackAppClick accepts a null view.

The fix is to switch both sites to getInstance().trackAppClick and keep the payloads and the try/catch blocks exactly as they are. I'm not going to add compatibility aliases on the utility, because fixing the call sites keeps one entry point. A test should confirm that both clicks emit trackAppClick with the expected properties. That includes display_contents_concretely carrying the shake state for the gift button, and 新用户/老用户 for the second event, where the view passed is null.